The continuation that holds state while the casino tournament is loaded keeps its owner typed as ConfigRepository. The tournament lookup does not live on the config repository. The resume path should be bound to the casino tournament use case that actually fetches the tournament, so the call resumes against the right owner.

CasinoTournamentContinuation stores its owner in a `repository` field typed ConfigRepository and takes that type in its constructor. Alongside the owner it keeps the GetCasinoTournamentValue, a MyAccountModel, the resume state and the result. The lookup it suspends on belongs with CasinoTournamentUseCase, which already wraps CasinoRemoteSource and is being given a suspending getCasinoTournament(value) that calls fetchTournament on the remote. The state object should point at the type that owns that call. So I retype the field and the constructor parameter to CasinoTournamentUseCase and swap the import.

I keep the field name `repository` and the parameter name `configRepository` for now. Renaming them would touch every caller and gains little. Whoever builds this continuation must now pass the use case. The suspending body that reads `repository`, and the DI wiring, still need a look. The same retyping is happening to sibling continuations such as NameContinuation and the home ones. A test should drive getCasinoTournament through a suspension and check that resume reaches the use case and returns the remote's ApiResult.